The Compose restart lambda IconTextComposable, along with similar classes, is typed against the opaque function interfaces ae.e_2 and ae.a_2. That makes its contract hard to read and inconsistent with standard Kotlin interop. It should implement and accept the standard Kotlin function types, so callers and readers see plain Function2/Function0.

Right now IconTextComposable implements ae.e_2, and it stores its $icon as ae.a_2. The ae.a_2 appears both in the field and as the constructor parameter. The same opaque names show up across the codebase. ActionLambda, ListItemLambda and LazyListContent use ae.e_2, ae.c_2 and ae.a_2 for what are clearly two-argument, one-argument and zero-argument function types. AppUtils also uses Md.i_2 where it builds a pair of chip labels. Going by their arity and usage, these are probably the Kotlin stdlib Function0/1/2 and Pair, so I want every use replaced with kotlin.jvm.functions.Function0/Function2 and kotlin.Pair.

For this file I'm replacing the implemented interface, the $icon field type, and the constructor parameter type, and leaving the other captured values and their order alone. The replacement has to be applied everywhere at once. Any caller that constructs IconTextComposable or invokes it as ae.e_2 still needs a look so that types match. Whatever ends up calling invoke through the interface must resolve to Function2's signature. A compile of the whole project is the real test. Beyond that, a test should check that invoking the lambda still recomposes with $$changed | 1 and forwards the same six values.